The text watcher behind the default branch reaches TextInputLayout members that are not accessible from outside its package, so this code does not work against the Material library as published. Typing should still update the layout's floating label, character counter and placeholder, using what the library actually exposes.

For any kind not otherwise listed, the watcher casts target to TextInputLayout and calls updateLabelState(!restoringSavedState, false), then updateCounter and updatePlaceholderText, gated on counterEnabled and placeholderEnabled. Those members are internal to the layout, so I need public routes that produce the same effects. refreshDrawableState runs the layout's label update, animated once it is laid out. That means the explicit restoringSavedState check goes away, and the animate decision is left to the layout. isCounterEnabled replaces counterEnabled. Reassigning placeholderText to itself re-shows or hides the placeholder for the current text, and checking placeholderText != null replaces placeholderEnabled.

The counter has no public entry point, because updateCounter(Editable) is package-private. I reach it by reflection with setAccessible. That ties the code to the method's name and signature, which could change between library versions. A test should type into the field and check that the label floats, the counter text follows the length, and the placeholder hides once the field has text.